LeaveDateSelectListener implements a picker callback type whose name and method name are unclear: e_2 and a(Date, View). A reader cannot tell what it does. It should implement the date-picker library's named time-selection listener, so the code reads clearly and matches the other date listeners.

Right now LeaveDateSelectListener implements i.b.a.h.e_2 and overrides a(Date date, View v). The method validates the picked date against limitText. With an empty limit any date is accepted. Otherwise the date must be strictly later than the limit. An equal or earlier date clears the field and shows a toast. The behaviour is fine. The problem is that the interface and method names say nothing, so nobody can see that this is the pickerview's time-select callback. AddDeviceDateSelectListener is getting the same treatment, so the two should stay aligned.

I'll switch the import to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect, leaving the body untouched. The callers that build the time picker probably need a look, to make sure they pass this listener where the library expects OnTimeSelectListener. I should also confirm nothing still calls a(...) directly. A test should pin down the strict-later check: an equal date is rejected, a later date is accepted, and an empty limit accepts anything.